The adapters and launchers are out of step with the shared data, permission and network helpers they call. The data singleton has been renamed. The permission builder's callback setter has a new name. The connectivity check is now exposed under a different name. Until every caller is updated, the app does not compile. The relic list adapter needs to use the current names. Its behaviour must not change: header and item binding, image loading, permission-gated navigation and the explanation card sizing should all work exactly as before.

Right now this adapter reaches three collaborators by names that no longer fit the rest of the code. The constructor loads the museum settings through DataManager.getInstance().getFirstMuseum(). bindItem looks up the relic with DataManager.getInstance().getFirstRelic(item.getIcon()). The permission flow calls withCallback on PermissionBuilder. The explanation card picks its height from NetworkUtils.isNetworkConnected: 560dp when connected and 280dp otherwise. The sibling SearchResultAdapter and the AR launchers are switching to MuseumDataManager, callback(...) and isNetworkAvailable in the same sweep, so this file has to follow or the build breaks.

I'll keep this to a pure rename. I won't add a wrapper or a deprecated alias on the old names. That would leave two spellings for the same singleton across the codebase, and the other callers are already moving to the new names. The method names on the data manager stay the same (getFirstMuseum, getFirstRelic), so only the receiver changes. The null-relic branch stays as it is, along with its fallback image load with "1" as the last argument. The empty onDenied, which leaves the user on this screen, also stays. I am assuming isNetworkAvailable has the same meaning as the old check. That is worth confirming in NetworkUtils, because a different notion of "available" would quietly change the card height.

Beyond this file, I need to make sure no other references to DataManager, withCallback or isNetworkConnected remain anywhere. A clean compile is the main proof. A light test can then pin down behaviour: the card height is 560dp online and 280dp offline, and navigation happens only after a permission grant.